When two push notifications arrive one after the other, for example a job and then a company, tapping the earlier one opens the later item instead of its own. Each notification should open the item it announces, however many others arrive after it. Separately, a message whose notification part has a title but no body should be handled normally and not fail in logging.

Right now every notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in their extras as the same PendingIntent, so each new message rewrites the itemId and itemType extras of the one shared PendingIntent. Every earlier notification then opens whatever arrived last. The comment above that call already describes this. I'll pass Random().nextInt() as the request code so each notification gets its own PendingIntent and keeps its own extras. I could instead reuse the notification's id or set a unique intent data URI. The random value is the smallest change here. In principle two random values could collide, but that is very unlikely. I'm keeping FLAG_IMMUTABLE, which targetSdk 31 requires.

The body log uses `body!!`, which throws when a notification payload has a title but no body. I'll drop that assertion and let the string concatenation print null instead. The test sends two messages, Jobs j5 and then Companies c1. Both carry a notification title with no body. The test then taps the j5 notification and asserts that JobDetailsActivity receives JOB_ID_KEY j5. That covers both problems.